The pairing callback is hard to follow and reports errors poorly. When the pair request fails with an HTTP error or an empty body, the user sees a message built from an empty key, and the analytics event records the same empty text, so the server's actual reason is lost. The success path also toggles individual views by hand and reaches into presenter internals under unclear names. I want a failed pair to show and log the server's error message, and a successful pair to show the same finished screen as the other wristband flows.

Today the success branch in `onResponse` casts the callback to `MainPresenter$PairHandler` and reaches the activity through `handler.this$0.view`. It saves the serial with `saveWristbandToken`, shows the result through an unclear helper `g.a.a.a.a.s`, then hides `pairView`, `progressView` and `idleView`, shows `pairedView` and `statusView`, and calls `refreshView`. On an HTTP error or a null body it passes the response to `g.b.c.a.a.i.a.w0` but drops the result. The message it shows and logs comes from `AppUtils.localize("")`, so the server's error never reaches the user or analytics. The transport `onFailure` path uses `localize("unknown_error")`, which at least gives a fixed message.

The main fix is to keep the parsed error. I use `ApiClient.parseError(apiClient.retrofitTelemetry, response)`, pass the result through `AppUtils.getErrorMessage`, hand that to the handler, and log it as the unsuccessful "pair" event via `logWristBandEvent`. On the success side I use the presenter's named accessors (`handler.presenter.view`, `MainPresenter.PairHandler`), set `titleView` and `showMessage` with the pair-success strings, and call `showDoneState`. I prefer this to keeping the hand-written visibility sequence because the activate callback and the settings entry points change the same way. A shared done state keeps the flows from drifting apart. I still need to confirm that `showDoneState` covers what the old sequence did, meaning the `pairedView`/`statusView` visibility and the `refreshView` call, or pairing could leave stale views. I also report the error through the callback's own `onError` rather than casting, which removes a cast that could fail.

Two behaviours must not change. A successful HTTP response whose status is not "ok" still returns silently, without `onError`. I only update the comment to use the new callback name. The wristband value saved on success is still the request's `serial`, not anything from the response. The rename to `saveWristbandId` has to match how the save-token callback now stores the `getUid()` value. Any reader of the old token key probably needs to move with it, and that needs checking.

A test should cover four cases. On an "ok" body the serial is stored, the done state is shown, and a successful "pair" event is logged with the serial. On a non-"ok" body neither `onError` nor logging happens. On an error response the message from `parseError` reaches `onError` and the failure event. A transport failure still yields the "unknown_error" message.